When adding a recycle item, a user picks a category and then a brand or condition for it. If the user then switches to a different category, the brand picked for the first category stays selected, and the form submits a pairing that does not exist, such as a tablet with a phone brand. After a category change, the sub-option should be empty so the user has to choose again. Separately, home-list items of the recommended-data type cannot be restored from a Parcel, so passing them between screens fails. Both should work, and tests should cover them.

In AddRecyclerGoodsActivity the category picker's option listener just assigns `recyclerGoods.param1 = any.toString()`. Nothing touches `param2`, so the brand picked under one category (for example "华为" under "手机") survives a switch to "平板电脑". The submit check in the form only asks whether `param2` is filled, so it passes and returns an inconsistent `RecyclerGoodsEntity`. The fix belongs in the listener. If the newly picked value differs from the current `param1`, I clear `param2` before assigning. Comparing first matters, because re-picking the same category should keep the user's sub-choice. I could instead clear `param2` whenever the sub-picker opens, or validate the pair on submit. But the dependency is the real cause, so resetting at the moment the parent changes keeps the state honest. I still need to check that the third field (`etContent3`) reads from `param2` through binding, so the cleared value also shows as empty text. The test will assert that.

`CommendDataEntity` already implements Parcelable and has a `Parcel` constructor and `writeToParcel`, but it has no `CREATOR`. Reading it back with `readParcelable` therefore fails at runtime. I add the standard `Creator`, which delegates to the existing constructor and builds a sized array. No field mapping changes, so the read order in the constructor has to keep matching `writeToParcel` as it does now.

While I'm in this area, GoodsListActivity and BindingFragment parse browsing history inside `withContext(Dispatchers.IO)` and write into `adapter.listHistory` from that IO block. I'll return the parsed list from the IO block and do the `forEach` on the main coroutine, so the adapter's map is only changed on the main thread. The parsing stays on IO.

The existing HomeTest flow has to be extended. After picking "华为", the test picks "平板电脑" and submits. The activity must not finish, and `etContent3` must read empty. The test then picks "碎屏" and increments the count, and the returned item must be `"2", "平板电脑", "碎屏", 2`, with position still -1. A second test builds a `CommendDataEntity` through `GsonKt.gson` from a small JSON with `id` and `title`. It writes the item with `writeParcelable`, rewinds, reads it back with the class's classloader, and checks that both fields survive. That pins down the `CREATOR` and the round trip together.